The My Level screen should show the user's current experience points beside the level name. Right now there is no test covering that. A user who earned 150 points from daily login should see "150" next to "Lv.2 水手". Without such coverage, the number could silently go missing or be wrong.

The level screen, MyLevelActivity, has a current-level TextView, txt_curr_level, and a current-experience TextView, txt_curr_exp. The experience value probably arrives asynchronously from the backend, so a test can't just read it right after setup. Nothing in MyPageTest currently checks that the fetched experience reaches txt_curr_exp, or that the level label matches it.

I'll add a test to MyPageTest. It signs in a fresh phone number with signIn, then credits 150 experience through hosts.backend.my.addExperience under "每日登录". It builds the activity with Robolectric and waits up to 5000 ms with Phone.await until txt_curr_exp reads "150". Polling suits the async load better than a fixed sleep. Once the value appears, txt_curr_level should read "Lv.2 水手". That pins down both the raw number and the level it maps to. No production code changes are planned. If the test fails, the level activity's binding needs a look.